Several result and measurement screens are built on a fragment base class with an unclear name, `i`. They override and call methods that are also unclear single letters, such as `a`, `q`, `g`, `h`, `k`, `l` and `n`. The map result screen is one of them. It is hard to tell which lifecycle callback each override is, or what each call returns, so reviewing or fixing these screens is guesswork. These fragments should be written against the normal support `Fragment` API, using its named lifecycle and accessor methods. Their behaviour must stay exactly the same.

`MeasurementMapFragment` extends `i` and implements `com.google.android.gms.maps.e`. Its factory stores the `SessionRecord` in a `Bundle` and hands it over through `g(args)`. An override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_map_result`. An override `a(Bundle)` reads "measurement" back out of `h()` when that is non-null. `q()` asks for the map when `googleMap` is still null: it looks up `R.id.fragment_map` with `n().a(...)` and registers itself as the callback. The background task resolves a weak reference and asks the fragment for `k()`, and it bails out when that is null. `onPostExecute` returns early unless the result is true and `k()` is non-null. It then labels the start and end markers with strings fetched through `l()`.

From how each call is used, the mapping is clear. `g` sets the arguments and `h` reads them back. The three-argument `a` is `onCreateView`, the `Bundle` `a` is `onCreate`, and `q` is `onResume`. `k` returns the activity and `l` returns the resources. `n().a(id)` is a child fragment manager's lookup by id. I rename each to its standard name: `setArguments`, `getArguments`, `onCreateView`, `onCreate`, `onResume`, `getActivity`, `getResources`, `getChildFragmentManager().findFragmentById`. I also switch the import and the superclass to `android.support.v4.app.Fragment`. The `@Override` annotations stay in place, so the compiler confirms that every renamed method really overrides a lifecycle callback. A wrong guess would fail the build instead of silently never being called.

I could put thin helpers over the cryptic calls instead. I don't, because `RriResultFragment`, `ModeSelectionFragment` and `RriMeasurementFragment` go through the same conversion at the same time. `onViewCreated`, `getContext` and `setArguments` replace their letter forms there too. Using the plain framework names everywhere keeps those sibling fragments consistent. I deliberately leave the Google Maps calls alone: the `e` callback interface, `fragment.a(this)`, and the `model.i`/`model.f` builders. They belong to a different library, and renaming them is a separate job. `ModeSelectionFragment` already spells out the fully qualified support `Fragment`, but it still imports `i`, so its import changes as well. Other fragments in the project that still use the letter methods probably need the same treatment. That still needs a look.

The edge cases stay the same. The null check on `getArguments()` is kept. The task still treats a missing activity as "nothing to load" and returns false, and `onPostExecute` still skips drawing once the fragment has lost its activity, so a user who leaves early still causes no crash. The map lookup still happens only while `googleMap` is null, so returning to the screen does not register again after the map has been obtained.

A test should create the fragment through its factory and check that `onCreate` recovers the same `SessionRecord` from the arguments. It should check that resuming with no map yet requests the map exactly once from the child fragment with id `fragment_map`. It should also check that the loader returns false and draws no route when the fragment is detached before it runs.